When the viewer opens a list in which some entries get no page, swiping to a page can record a play for a different video than the one on screen. A play list entry that carries only a uri and no path can also crash the viewer when its record is posted. Each page should record its own video, and uri-only entries should simply be skipped.

Today both onPageScrolled (when pendingPlayRecord is set) and onPageSelected take the pager position and pass playList.get(position) to postPlayRecord, guarded by playList.size() > position. The pages, though, come from fragments, and entries without a page are left out of it. Once one entry is skipped, pager positions and playList indices drift apart, so the record belongs to a neighbour. Separately, postPlayRecord calls videoData.path.contains("http") after checking only videoData, so an entry with a uri and a null path throws.

I could build a map from page position to playList index. But each page already carries its own entry in its arguments under "intent_video_photo_data", so the record should come from fragments.get(position), bounded by fragments.size(). That ties the record to what is displayed, with nothing to keep in sync. The cast to Fragment is there because the element type of fragments is unclear. I still need to confirm that every page is created with those arguments, since a null bundle would fail. In postPlayRecord I add a null check on path and update the doc comment to say uri-only entries are ignored. A test should open a list where an entry without a page comes before a real one, select that page, and check that the recorded path is the page's own. It should also check that a uri-only entry posts nothing and does not throw.